The app converts dp to pixels through DensityUtils, but callers use several different method names for the same conversion (dipToPx, dip2px, toPx, dpToPx). This keeps the project from building or reading consistently. Every screen should use one shared conversion so sizes come out the same everywhere.

In this fragment, the handler that toggles time ordering sets a compound drawable on mSequenceTimeTv. Both branches then set a 3dp drawable padding through DensityUtils.dipToPx(getActivity(), 3.0F). The DensityUtils in the base library now offers only dp2px and getScreenWidth. dp2px multiplies by the display density and rounds with +0.5f. So dipToPx no longer resolves, and the same problem shows up in other places that call dip2px, toPx and dpToPx. I'll point both calls here at dp2px and leave the arguments alone. I'm not adding aliases for the old names, since that would bring back the same sprawl of names.

Other callers across the project need the same rename. A few also need fixes for other names they depend on, such as the QR code helper and GSYVideoManager. Whatever rounding the old methods did probably needs a look, because a 3dp padding can shift by a pixel at some densities. A useful test is to check dp2px against known densities, for example that 3dp at density 2.0 gives 6 and that fractional results round to the nearest pixel.